StateMapFragment leaks memory. Each time a state map is opened, the newest fragment is kept alive in a static field even after it is closed. The embedded map view is only resumed and never paused or destroyed, so map resources outlive the fragment's view. Closed state-map screens should be fully released, and the map should stop when the fragment goes to the background.

Right now getInstance assigns the new fragment to a private static field called instance before returning it. As far as I can tell nothing reads that field back, so it only keeps the last fragment reachable. That fragment holds its activity, typefaces, the DB handle and the map, so a closed screen stays in memory. The factory only needs to build the fragment, set the "place_code" argument and return it. I'll drop the static field and use a local variable, and the doc comment should say that each call returns a new fragment. I should still search the project for any other use of instance before removing it.

The mMap view gets onResume forwarded but nothing else. A MapView needs the full lifecycle forwarded. I'll add onPause, which pauses the map before calling super. I'll also add onDestroyView, which calls mMap.onDestroy() and then nulls mMap so a recreated view doesn't touch a dead map. The null checks cover the case where the map was never created. The fragment's other lifecycle overrides still need a look, including whether onLowMemory is forwarded. A leak check should confirm that no instance survives after the screen is closed.